The livestream trailer countdown view has two problems. When init is called more than once on the same view, for example when it is rebound to a new stream, each call starts another state collector on the host lifecycle. The old collectors keep rendering alongside the new one. Separately, tapping "add to calendar" crashes the app on devices with no app that can create a calendar event. Re-initializing should leave only one active collector, and a missing calendar app should not crash the host.

Today init obtains the CountDownViewModel and calls lifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) and collectLatest inside. The returned job is thrown away. collectLatest only drops older emissions within one collector, so it does not help when init runs again: a second launch adds a second independent collector on the same lifecycleScope. Both then drive the same views, and the earlier one may be tied to a stale view model or key. I plan to keep the Job in a field and cancel it before launching the new one. That is simpler than reworking things around the view's own attach and detach, and it keeps the existing lifecycle-aware collection as it is. Cancelling a null job on the first call is harmless.

The calendar button builds an intent with begin and end times and a description, then calls context.startActivity directly. That call throws ActivityNotFoundException when nothing on the device resolves the intent. I will catch that exception specifically and otherwise ignore it. The alternative is checking resolveActivity first, but that depends on package visibility rules on newer Android versions, so catching is the more reliable choice. Tests should check that calling init twice leaves a single collector rendering, and that clicking the calendar button with no handler installed does not crash.